Links built for an igroup's detail resource put the raw, decoded primary key into the last path segment. When a key contains characters that are reserved in a URL, such as a slash or a space, the link breaks or points to the wrong resource. The links should identify the igroup correctly whatever characters its primary key contains.

Today NodeIGroupDetailResourceAssembler passes igroup.getPrimaryKey() through URLDecoder.decode and then hands the result to links.buildLinks as the last path segment. A primary key with reserved characters ends up unescaped in the URL, so a slash splits the path and other characters may not survive. The key is meant to be a single segment, so it has to be escaped. I switch to URLEncoder.encode with UTF-8, and keep the UnsupportedEncodingException handling. The variable name igroupNameDecoded becomes misleading, but renaming it is cosmetic. The URLDecoder import may now be unused here, which is worth a check.

URLEncoder does form encoding, so a space becomes a plus sign rather than %20. The side that resolves these links has to decode it the same way. That is probably fine if the controllers decode with URLDecoder, but it still needs a look. If a key is already encoded, it now gets encoded twice. The LUN and NFS export assemblers build their links the same way, so they need the same fix. A test should build links for keys containing a slash, a space and a percent sign and check the resulting href segments.